When the toolbox audio screen is opened with a tool ID that does not resolve to a craving tool, leaving the screen can crash the app in onStop. Leaving should do nothing harmful in that case, with no crash.

The view model loads the tool with cravingToolRepository.getCravingTool(toolId). If the result is null, cravingTool, a lateinit property, is never assigned. The comment says onStop, onReady and onEnded are protected because the player callback is only added on the success branch. onStop is different: it is a lifecycle override, so it runs whenever the owner stops, whether or not a tool loaded. It probably reads cravingTool while working out the playback duration in seconds, so it hits an uninitialised lateinit and throws.

The smallest fix is an early return at the top of onStop when ::cravingTool.isInitialized is false. That keeps the success-path behaviour unchanged. Making cravingTool nullable would touch every use of it, and onReady and onEnded are already guarded by how the callback is registered. The comment that lists onStop as one of the methods that would throw needs updating to match. A test should build the view model with a repository that returns null, call onStop, and assert it does not throw.